On Android 6.0 and later, if the user hasn't granted the phone-state permission, the bridge never gets a device ID and leaves it empty. Games and analytics that rely on it then see nothing. We want a stable device identifier even without that permission. The advertising ID should also read reliably across threads.

Today, on API level M and above, the device-ID lookup gets the TelephonyManager and checks READ_PHONE_STATE. If the permission is missing, it simply returns, so deviceId stays null for anyone who declines the prompt. I could ask for the permission here instead, but that is intrusive and can still be refused. The cleaner fix is to fall back to Settings.Secure.ANDROID_ID in that early-return branch, because reading it needs no permission. The path where the permission is granted, and the pre-M path, stay as they are. ANDROID_ID can itself come back null on unusual devices, so callers should still tolerate a missing value.

idfa is probably filled in from a background thread, since advertising-ID lookups normally run off the main thread, and read from elsewhere. Marking it volatile makes the latest write visible to readers. A lock isn't needed because it is a single reference assignment.

A test should deny the permission on an M+ device and assert that deviceId equals the ANDROID_ID value rather than null.